Several pool match tests each begin with the same long preamble. It launches the game, picks the first menu entry, chooses one or two players in setup, waits for play, and then forces the post-break scene flags. Keeping these copies in step is tedious and error-prone. Each test should set up its table in a single line.

Right now TwoPlayerTest, TwoPlayerWinTest, Match8BallWinTest and CpuBallInHandTest all repeat the same sequence. Each calls start, launch(600000) and menuEntry(0), then waits for STATE_SETUP. The two-player tests press LEFT before FIRE, while the CPU test presses only FIRE. Then each waits for STATE_PLAY, sleeps 500 ms, and sets Scene.breakDone, autoRepeat and ballsMoving to true. The only variation is that one LEFT press, so a single helper in PoolKit that takes a boolean for two players covers every case. Keeping it in PoolKit, beside press and waitState, fits better than a base test class, since these tests already use PoolKit's static calls.

The helper has to keep the exact order and timeouts, and it should set the flags last, after the sleep. Each test then lays out its balls afterwards, and the turn's verdict comes once they stop. Other tests may share the preamble too and probably deserve a look. Each migrated test should still pass unchanged, which confirms both the two-player and CPU paths.